Several bugs in the database helper need fixing. Looking up a materi by its title fails whenever the title is plain text such as "Tata Cara Wudhu", because the title does not reach the query as a value. Copying the bundled materi database fails on a fresh install where the databases folder does not exist yet. And after a schema upgrade, stale info rows from the older database survive.

Right now getMateriByTitle builds its selection by appending the raw title after MATERI_TITLE + "=". A title with spaces, or one that is not numeric, then becomes broken or wrong SQL instead of being compared as a string. I pass it as a bound argument with "=?" and the title in the selection args. Wrapping it in quotes myself would still break on titles that contain apostrophes. The copy routine opens a FileOutputStream at DB_PATH plus DB_NAMA_MATERI. On a fresh install that folder may not exist yet, so the open throws. Calling mkdirs on DB_PATH first is harmless when the folder is already there. In onUpgrade only the materi and config tables are dropped before onCreate runs again, so the info table is left untouched. It probably survives, or it clashes if onCreate creates it unconditionally. I add a drop for TABLE_INFO and update the DB_VER comment so it names all three tables.

Tests should check two things. First, that a title lookup with spaces returns the inserted row's id. Second, that a database whose version is forced back to 6 comes up with an empty info table after it is reopened. The activities that read cursors should also close them, on both the data and the no-data branches, before the database is closed.